In the contact-reading code of CFPrivacy, `appendContactData` uses local variable names that say nothing about their contents. `data1`, `data2` and `typeData2` look like they come from generic column names, not from what they hold. Anyone reading how phone numbers and organization types are turned into JSON has to trace each value back to its column to understand it. The names should describe their meaning. The JSON produced must stay exactly the same.

Inside `appendContactData`, the `Phone.CONTENT_ITEM_TYPE` branch reads `Phone.NUMBER` into `data1` and `Phone.TYPE` into `data2`. It turns `data2` into a label through `Phone.getTypeLabelResource`, stores the label-to-number pair in a `JSONObject` via `JSONUtils.StringToObject`, and puts that object into `phonesArray`. The `Organization` branch does the same with `typeData2` to get `organizationType`. The code works, but the names hide what the values are. I will rename them to `phoneNumber`, `phoneTypeId` and `organizationTypeId`. This is the same kind of cleanup being done elsewhere, such as `currency` and `orderDescription` in the PayPal payment setup and the local cache path names in the code push activity.

I am choosing a plain rename rather than pulling the repeated getColumnIndex/getString pattern into helpers. A rename keeps the change small and leaves behaviour clearly unchanged. Refactoring the whole switch would mix structure changes with naming. The phone branch and the organization branch share one method scope, so the new names must not clash with each other or with the names other cases already use, like `companyData`, `titleData` and `organizationType`. `phoneTypeId` and `organizationTypeId` are distinct, so Java scoping is fine.

Nothing outside this method uses these locals, so no other code in the file needs to change. The other branches may have similar names, and I will probably look at them while I am here. A test should check that a contact with a phone entry still produces a phones entry keyed by the type label and holding the number. It should also check that an organization entry still carries the company, the title and the type label.